Adding a sweeper by brand goes wrong after the user confirms a model on the sweeper try screen. The device is added to the hub, but its infrared code set is never downloaded, so the flow never reaches the sweeper's control page and the device has no codes. A sweeper should behave like a TV: confirming it adds the device, fetches its codes and lands on its control page.

In SweepTryA2Activity, `downloadInfraredByRid(AddChildDeviceEntity)` currently has an empty body. The add step calls it, nothing happens, and the screen is left waiting. No codes are stored and no control page opens. The fix is to fill it in the way the other try screens probably do. I post `macId` (ziId), `deviceType` and the `rid` of the model being tried to `infrared/yky/download?` through `NetWorkUtil.requestPostByAsynewApi`. I parse the reply as a `NormalEntity`, which needs a new import. A flag of 1 posts message 135 with the entity, and any other flag posts 136 with its msg. A network failure also posts 136. I reuse the handler's existing 135/136 codes and `callBackUiThread` rather than adding a new path. I still need to confirm how the handler's case 135 opens DeviceControlActivity.

For the rid I use `mRoundListEntities.get(currentIndex - 1)`. That assumes `currentIndex` has already moved one past the model the user is viewing, which I need to check. An off-by-one here would download the wrong code set. I'll extend `tvByBrandTryAdd` to cover this. After the TV, it opens the device list for type "005" and picks 科沃斯. It then checks that SweepTryA2Activity appears, taps confirm, and expects DeviceControlActivity. Finally it checks that the hub's second child has brand 科沃斯 and a non-null `irCodes`.